The play and search log lines from QTLogBuilder come out malformed. Each one stops inside an unclosed quote before its last field and has no line break, and the search line starts with an unquoted userID. When these lines are appended to a log, records run together and parse badly. Each record should be a complete, properly quoted, comma-separated line.

Right now buildPlayLog takes fmID as its leading text, then appends quoted fields. It ends with an opening quote followed by programID, and nothing closes that quote. buildSearchLog puts userID in bare, with no quotes, and ends the same way after searchType. The existing comments even describe this unterminated shape. So any consumer that concatenates records gets one long line with dangling quotes.

I'll close each record inside the builders by appending a closing quote and a newline after the final field. Each method then returns a self-contained line, and callers don't have to patch it. I'll also quote userID so it matches the other quoted fields. In buildPlayLog, fmID is probably the caller's common log prefix and already ends with a comma, so it stays unquoted. I still need to check the call sites for anything that appends its own quote or newline, because that would now double up. The comments should describe the new output. A test should build each log type and check that the quotes are balanced, userID is quoted, and the string ends with the closing quote and a newline.